Oracle homes harvested from the repository do not get the metadata for their history tables. Each Oracle home of a host has rows in the inventory component, patch and patchset history tables, which the resync and history-populate code track. The harvester's metadata for the oracle_home target type leaves those tables out, so they are not handled as history for that snapshot. The catalog should list them for the Oracle home snapshot so the harvester knows about them.

Today the static catalog in HarvesterMetadata gives each target six fields: target type, snapshot type, OCM target and snapshot types, and an optional association query with its bind layout. The loop that builds each metadata entry adds a periodic association metric only when that query is present. Nothing in the catalog can say that a snapshot also has history tables. So the oracle_home entry cannot express ECM$HIST_INV_COMPONENTS, ECM$HIST_INV_PATCHES and ECM$HIST_INV_PATCHSETS, which the resync and history-populate code track per Oracle home.

I'll allow an optional seventh element, a String array of history table names, and fill it in only for oracle_home. For each name the loop adds a HarvesterEMMetricMD of KIND_HISTORY with period 0 and an empty OCM metric array, since these tables map to no OCM metric. I'm extending the catalog row rather than special-casing oracle_home in the loop, so other snapshots can list history tables later the same way. Rows of length six must still work, so the loop is guarded by e.length > 6 before casting e[6]. A non-null array is assumed whenever the seventh slot is present. The header comment needs updating to describe the new trailing field. A test should check that oracle_home_config metadata carries exactly the three history metrics, of KIND_HISTORY and with no OCM metrics, and that the other snapshot types gain none.